The native-ad slot still checks the cache through the old static lookup on MultiTypeHolder, which takes a numeric type. It still shows the ad through the old placement-with-backup call. Both are being replaced by the holder's own manager API. The slot needs to move over while keeping the same three checks, in the same order, so natives keep appearing.

Today the lambda calls MultiTypeHolder.isAdCached(h, null, key, 1) for the placement and then for the backup placement. It then calls isAdCached(h, h.quinary, null, 2), and the chain stops at the first hit. On a hit it calls showNativeAdPlacementWithBackup. The holder now owns a cache and resolves keys itself. isCachedFor takes a placement key and a config key, so the numeric type goes away. Type 1 with a key in the third slot maps to configKey. Type 2 with h.quinary in the second slot probably maps to the placement key, and passing quinary positionally gives exactly that. I keep the chain of three calls, joined with ||, rather than folding them into one call, so the short-circuit order stays the same. A null key returns false, because unitKeyOf returns null.

The show call becomes showNative with the same leading arguments, and the remaining ones still need a look against its six parameters. ShowAdRunnable gets the same rewrite of its three cache checks, but its show call becomes showNativeWithBackup. A test should check three things: each of the three keys alone triggers the show, later checks are skipped after a hit, and nothing is shown when none of them is cached.